The services screen presenter refers to RxJava's Observable through an unclear alias, er2, when it seeds the refresh stream with an initial value. Other presenters are moving to plain io.reactivex types, and this one should do the same. That keeps reactive code readable and consistent across screens.

In ServicesPresenter, the view's onRefresh() stream is prefixed with er2.just(Unit) and passed to subscribeView together with ::onRefreshRequested. The startWith makes the first load happen as soon as the view attaches. The er2 import tells a reader nothing about what it is, even though it clearly produces an observable. Sibling presenters such as SuspensePresenter, YandexPlusPresenter and TariffsComparePresenter are being switched the same way, to io.reactivex.Observable.just(Unit). So I replace the er2 import with io.reactivex.Observable and call Observable.just(Unit).

This is a rename only. Behaviour stays the same: one Unit on attach, then refreshes as the view emits them. I leave ge4 and u55 as they are, since they are separate unclear imports and out of scope here. I should confirm that the view's onRefresh() type is compatible with Observable. A useful test pins down that attaching the view triggers exactly one onRefreshRequested before any refresh event arrives.